Downloading an update through the update service only finishes properly for large files. A small download, one that takes fewer than a hundred reads, never reaches 100 % and never opens the installer. Failed downloads are also silent, and stopping the service leaves the download running. Any finished download should reach 100 % and trigger the install prompt, whatever its size.

The download loop in UpdateService sends progress with msg.arg1 = ++total. The value it reports is therefore a count of messages sent, not the percentage held in progress. The handler probably fires the install intent only when arg1 reaches 100, so a short file stops short of that. I will report progress itself instead. When all_size is negative there is no length to compute a percentage from, so after the read loop ends normally (len == -1) I send a final 100. The exception path currently only prints the stack trace. I will post a handler runnable that sets "下载失败" in the notification, shows it and calls stopSelf. onDestroy calls removeCallbacks on downThread, which probably does nothing to a running thread. I will interrupt it and check isInterrupted in the loop condition. I will also disconnect the HttpURLConnection in finally. Returning START_REDELIVER_INTENT lets the download resume after the process is killed.

The test adds a second case to SettingsTest after the existing apk case. It starts the service on img/banner/1.png, saved as small.apk. It then polls up to 100 times, waiting 100 ms each time, until the last outside intent's data path equals small.apk under external storage, and asserts that path.